The check that a secret never shows up in any address the app requests exists only as a private helper in the login/register tests. The push test repeats the same loop by hand. Both test classes should share one version of that check so they stay consistent.

Right now LoginRegisterTest has a static notInAddresses(String). It walks ShadowLog's entries for the "API" tag, since the API logs each address it requests, and asserts that none of them contains the secret. PushTest copies the same loop inline to make sure the push token never appears in a request address. Two copies can drift apart, and any new test would need a third. Both classes already extend AppTestBase, which holds shared helpers like waitFor. So I'll move the method there and make it public static. LoginRegisterTest then calls it through inheritance, and PushTest replaces its loop with a call.

Moving it means AppTestBase needs the assertFalse and ShadowLog imports. LoginRegisterTest drops its ShadowLog import. PushTest drops both the ShadowLog and assertFalse imports, once I check nothing else in that file uses them. Behaviour stays the same: the existing tests still fail whenever the secret appears in any logged message under the "API" tag.